On the order page for a nearby shop (XiaDanActivity), the user can type how many of each cloth they want, but nothing comes of it. The badge and the total price stay unchanged while counts are typed. Tapping the checkout button opens the payment page with no amount, no piece count, no shop and no order lines. A refreshed price list from the server is never shown either. The page should keep the badge and total current as counts change, show the shop's list once it arrives, and send the chosen items to payment so the order can actually be placed.

Right now StorePriceListAdapter keeps the typed counts in a map keyed by row position, so the numbers survive view recycling. Nothing outside the adapter ever reads that map. It only holds a plain Context, so it cannot reach the activity's badge or zongjia. The iv_last click starts Pay_Activity with a bare Intent. getStorePriceListSuccess only reassigns the field clothPriceInfos. The adapter still holds the earlier list, so the shop's real prices never reach the screen.

My plan is to have the adapter take XiaDanActivity instead of Context. Its afterTextChanged will then call back into the activity's showTotal after storing the count. The adapter will also build the order itself. Pay_Activity appears to treat each line as goods_number 1, so I'll produce one GoodsInfoJson per piece, filling in the id, name and price, with rec_id and order_id set to "0". The piece count is then the size of that list, and the total is the sum of the line prices. That keeps both figures consistent from a single source. A separate counter would be another option, but it could drift from the list that actually goes to payment.

On the activity side, showTotal sets the badge text, or clears it when the count is zero, and formats the total with StoreClothPriceInfo.df. onClick puts AllPrice, Num, shopid and orderList into the Intent. shopid is parsed from the incoming shop_id extra, so it breaks if that extra is missing. The success callback rebuilds the adapter on the UI thread with the new list, which also throws away the old counts. An empty count string must count as zero. Any other non-number would make parseInt throw. That is probably fine because the field is numeric, but it is worth checking.

A test should open XiaDanActivity with shop_id and shop_name and wait for the rows to appear. It should type counts into a couple of rows and check the badge and zongjia after each change. Then it should click iv_last and check the Pay_Activity Intent: AllPrice, Num, shopid, and one orderList entry per piece carrying the right names and prices.